Network success callbacks across the app take a generic BaseEntity, so every call site casts it to the entity type it expects. Each caller should instead get the expected entity type directly, so mismatches show up at compile time and the repeated casts go away.

Today `loadConfigAndShow` in CallRedPacketDialog passes a raw `ObjectCallback` to `TeamRedPacketConfigProtocol.requestConfig`. Its `onSuccess(BaseEntity)` downcasts to `TeamPacketConfigEntity` before handing off to `onConfigLoaded`. If the protocol ever returns a different entity, that cast fails at runtime. The compiler cannot help, because the callback carries no type. The same pattern repeats in many other delegates and fragments.

I'm making `ObjectCallback` generic and parameterizing each anonymous callback, here as `ObjectCallback<TeamPacketConfigEntity>`. `onSuccess` then receives the entity directly and the cast disappears. I'd rather fix the callback's type than add `instanceof` guards at each site. Guards would only turn a crash into a silent skip and would still be repeated everywhere. The rest of the body, including `onConfigLoaded` and the loading state, stays as it is.

Several things still need a look. `requestConfig`'s signature probably has to accept the typed callback. The response parsing must produce that type. Any remaining raw uses may now warn. A test should check that a config response reaches `onConfigLoaded` as a `TeamPacketConfigEntity`.